The server's "request succeeded" result code, 100000, is written out as a bare number in many places: the old home presenter and other presenters, fragments, adapters and managers. It is hard to see what the number means. It is easy to mistype in one spot, and it would have to be hunted down everywhere if it ever changed. I want every success check to use one shared, named definition of that code. Every response must be treated exactly as it is today: the same codes count as success, and every other code fails as before.

Today the old home presenter checks the server result in five places. These are the landlord new-track callback, the subscription-track handler, and the hot-house, slider and appraise-count branches of the shared response handler. Each check pairs getSuccess() with a comparison of getCode() against the literal 100000. The same literal appears in other presenters, in ShareEventManager.parseData, in the appraise and order fragments, in the order item adapter and in the sign-complete activity. Some of those sites check only the code and not getSuccess(). The number has no name, so a reader must already know that it means "OK". A typo in any one copy would quietly turn a success path into a failure path.

I could add a helper such as an isOk(ResultObject) on BasePresenter. But the call sites do not share one shape. Some AND the code check with getSuccess() and a null check on the object, and others look at the code alone. A helper would either change what some sites test or need several variants. Swapping the literal for a named constant in the existing Constant class in common.consts keeps every condition the same shape and changes only how the number is spelled. This presenter already imports ConstantUrls from that package, so it only needs one more import. I still need to confirm that Constant.RESULT_OK is a compile-time int equal to exactly 100000. A different value or type would change which responses count as success.

The edge cases I must keep are those in the surrounding logic, which I will not touch. The hot-house branch clears mListHotHouses before it checks the code, so a failure still refreshes the view with an empty list. The slider branch clears its list only on success. Comments in several other files still mention "code 100000". They stay accurate as long as the constant holds that value, so I can leave their wording alone.

A test should pin down that each of the five branches runs when success is true and the code is 100000. It should also check that a response with success true but any other code takes the failure path, as before. The same holds for a response with code 100000 but success false.